The text renderer mishandles several layout cases. A single word wider than the line has no break point, so wrapping misbehaves instead of cutting the word. Newlines do not reliably move the pen down a line. When line numbers are read from the text, a ':' after a digit is taken as a digit. Stretching a line with filler characters can loop forever, or fail, when the text is empty or has no joints to fill. Long words should wrap mid-word, newlines should start a new line, only 0–9 should count as digits, and stretching should always finish.

Start with the line-breaking loop. It remembers the last break point in this.savedIndex, along with the character window and breakIdx/breakX. When a line overflows, it resumes at savedIndex - 1. Nothing resets savedIndex between lines, and nothing handles a line that never saw a break point. So a word longer than the available width either resumes from a stale break point on an earlier line or, if savedIndex is 0, sets nextIndex to -1. Either way it probably ends in a loop or an out-of-range read. I'll handle this where the overflow is detected. If savedIndex is 0, I treat the character that did not fit, first, as a forced break: breakIdx becomes wordLength - 3, breakX becomes the width consumed minus the glyph advance of first, the three previousChars are saved, and savedIndex is set to nextIndex - 3 so the next line resumes at that character. After each wrap I reset savedIndex to 0, so a break point from one line can never satisfy the check on the next.

savedIndex1, the byte index of the line start, is currently set at the top of every pass through the while loop from nextIndex + 1. It is only meaningful as the start of the line that follows a wrap. So I'll compute it right after nextIndex is set to the resume point, from the same nextIndex + 1 expression. That ties it to the actual next line start rather than to whatever nextIndex holds when the loop condition is re-evaluated. I still need to check that nothing else reads savedIndex1 before the first wrap and relied on the old initial value.

For newlines, the check compares glyphId with 10. glyphId is probably the table-mapped glyph rather than the raw character, so a '\n' may never match. The newline character itself sits in previousChars[0] at that point, so I'll test that instead. The offset update from widthTable entries 64 and 65 stays as it is.

The line-number parsing accepts savedChar2 and savedChar3 when they are above 47 and below 59. That range includes 58, which is ':', so "1:" would become 1*10+10. The upper bound should be < 58, giving exactly '0' through '9'. The first digit, savedChar1, is used unchecked, as before.

breakLine repeats passes over source and inserts 'f' fillers between joined characters until the width would pass rightEdge. It reads source.charAt(nextIdx) with no length guard, so an empty fallback throws. A text with no valid joint never grows, and the end-of-pass reset swaps out back into source indefinitely. I'll add nextIdx < source.length() to the loop condition. I'll also only start a new pass when out is longer than source, meaning the pass inserted at least one filler. Otherwise the loop falls through and ends. The Javadoc's requirement that fallback be non-empty while there is room no longer holds, so I'll update it to describe the new stopping rule. Capping the number of passes would also stop the loop, but it would pick an arbitrary limit, whereas "no progress" is the real reason to stop.

Tests should cover several cases. A word wider than the line should wrap onto following lines with no characters lost or duplicated. A short word followed by a long one should not reuse the earlier break point. Text with '\n' should advance offsetY by one line. Line numbers written as "1:" and "12" should parse as 1 and 12. breakLine with an empty string, and with a string that has no joints, should return without looping or throwing.